The converter screen's type constants for the Chanakya font conversions are misspelled as "Chankaya" and use mixed case. The sibling constants for KrutiDev and Gujarati are fully upper-case. Please correct the spelling and casing so the names read correctly and consistently. Behaviour must stay the same: each conversion type still maps to its current value and JavaScript call.

Right now ConverterActivity declares TYPE_Chankaya_TO_UNICODE = 2 and TYPE_UNICODE_TO_Chankaya = 3, next to TYPE_KRUTIDEV_TO_UNICODE, TYPE_UNICODE_TO_KRUTIDEV, TYPE_GUJ_TO_UNICODE and TYPE_UNICODE_TO_GUJ. The font name is spelled wrong, and the mixed case breaks the constant naming convention the rest of the block follows. The conversion dispatch compares `type` against these constants. For value 2 it calls `convert_to_unicode`, and for value 3 it calls `convert_to_chanakya`. The JavaScript function name already uses the correct spelling, which makes the typo stand out even more.

I'm renaming them to TYPE_CHANAKYA_TO_UNICODE and TYPE_UNICODE_TO_CHANAKYA and keeping the values 2 and 3. Callers that pass the raw integer, for example through an intent extra, keep working unchanged. I'm not adding deprecated aliases under the old names, because they would keep the misspelling alive. The risk is that the constants are public, so anything else in the project that references the old names by symbol won't compile. I should search the codebase for "Chankaya" and update any references. The only usages I'm touching are in the dispatch branches of this class. A test would check that types 2 and 3 still route to `convert_to_unicode` and `convert_to_chanakya`, which amounts to confirming the values didn't shift.